In the effect fragment's click handler, the back-navigation step after restoring the category reaches the activity and its back dispatcher through unclear short names (`j()`, field `G`), and its comment refers to an unclear `c()`. It should use the readable, standard accessors so the intent is obvious and maintainable, with unchanged behaviour.

Right now, after the first category item gets the selected sub-items and a RestoreCategoryJob is launched on the view model's scope, the handler calls `effectFragment.j()` to get the ComponentActivity. It then reads the field `activity.G` for the OnBackPressedDispatcher and calls `onBackPressed()` only when both are non-null. The names `j()` and `G` say nothing about what they return, and the comment talks about `c()`, which does not match the call that actually happens. That makes this path hard to check.

I'll switch to `effectFragment.getActivity()` and `activity.getOnBackPressedDispatcher()`, and I'll reword the comment to name `onBackPressed()`. Both null checks stay, so a detached fragment still skips the back press. I still need to confirm that `getActivity()` returns the same instance `j()` did and that the getter returns the same dispatcher `G` holds. A test should check that clicking with an attached activity triggers one back press, and that a null activity does nothing and does not crash.